The map tab in the recommendation pager misbehaves across lifecycle changes. After the screen rotates or the process is recreated, it loses the chosen location's latitude, longitude and name. The embedded map and Street View are never told when the fragment pauses, resumes or tears down its view, so they can keep running in the background or leak. The tab should keep showing the same place after recreation, and the map views should start, stop and release themselves along with the fragment.

Right now the fragment keeps `latitud`, `longitud` and `locationname` only in fields. Nothing persists them, so when the system recreates the fragment those fields fall back to whatever the no-arg constructor leaves them as, and the map points at the wrong place. `onPause` and `onResume` deal only with the shared `AudioPlayer.mp` and the mini player. The `map` and `streetview` views never get their own lifecycle callbacks, and the view-based map APIs expect the host to forward them.

I'll save the three values in `onSaveInstanceState` and read them back in `onCreate`. I'll use the current field values as defaults, so a bundle missing a key leaves the field untouched. Restoring in `onCreate` rather than in `onCreateView` means the values are in place before any view code reads them.

I'll forward pause and resume to both views next to the existing audio handling. In a new `onDestroyView` I'll call `onDestroy` on both and clear the `googleMap` reference so a stale map isn't reused when the view is recreated. Every call is null-guarded, because the views may not exist yet or may have been skipped. I'm deliberately not wiring `onDestroy` of the fragment, because the views belong to the view lifecycle.

The views probably also need `onCreate`, `onLowMemory` and possibly `onSaveInstanceState` forwarded. I still need to check where they are created in this file. Other files may also need to pass the same keys.

A test should rotate the device on this tab and assert the same coordinates and name appear. It should also check that pausing stops map rendering and that leaving the tab doesn't crash or leak the map views.